The Bluetooth logger and other classes across the app do their null and equality checks through an `Intrinsics` helper in `app.collections`. Its members are one-letter names like `e`, `d` and `a`, so a reader can't tell what a call does without opening the helper. These checks should go through the standard Kotlin runtime helper with its descriptive method names. Behaviour must not change: each check still fires where it does today, so code is easier to read and maintain.

In the Bluetooth logger, `debug`, `warning` and `error` each call `Intrinsics.e` on every argument before looking at `isEnabled()`. The comment says this is deliberate: a null tag or message still fails even when logging is off. `error` also checks `throwable`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That means I can point the import at `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, keeping the same argument names as messages. I'd rather do that than rename the members inside `app.collections.Intrinsics`. That class probably only re-exposes the runtime checks, and keeping it would leave two classes with the same name and job. Before relying on that, it still needs a look to confirm the old `e` throws under the same conditions as `checkNotNullParameter`.

The order of the checks must stay exactly as it is, before `isEnabled()`. The other files follow the same pattern. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, as in `FeatureItemFactory`'s `featureType` matching and `BluetoothDeviceWrapperImpl.equals`. Every file importing `app.collections.Intrinsics` has to move, and then the old class can probably be deleted. A test should pin down that `debug` with a null tag throws while logging is disabled. It should also check that `error` with a null throwable throws, and that `areEqual` still treats two nulls as equal.